Two public methods on the data controller have misspelled or unclear names. `getListClothers` has a typo, and `getContEventForDate` reads badly. Callers in the activities, adapters, calendar fragment and tests have to use these awkward names. Rename them to `getListClothes` and `getEventCountForDate` so the API reads correctly. Behaviour stays unchanged.

Today DataController forwards `getListClothers` and `getContEventForDate` straight to the matching methods on mDBController. DBController already delegates the clothes lookup to a `getListClothes` on its clothes controller, so the typo exists only in the upper layers. "Cont" is probably a shortened "count", because the method returns an Int that the calendar label shows as the number of events for a day. I'm renaming rather than adding aliases. That keeps one name per operation, and everything that calls these methods is inside the project.

The rename has to go through the whole chain: the DBControllerI interface, the DBController overrides, and the calendar controller's method that DBController calls. After that come the callers: AddEditBaggageActivity, RVBaggageEvent, the CalendarFragment call and the comment that names it, and DataControllerTest. The bodies stay the same, so the existing tests under the new names should still pin down the behaviour. One test checks that the returned clothes keep the order of the ids. Another checks that the event count drops from 2 to 1 after a look is deleted and is 0 for a day with no events.